The exposed dropdown menu content calls the Compose layout, brush and border APIs through short, unclear member names and internal class constructors. This makes the code hard to read and ties it to internals. The menu should be built through the readable public Compose names while keeping the same behaviour: it matches the anchor width and has a 2-wide border in the same shape as its background.

Today `ExposedDropdownContent` puts a background in shape `N_2.a` on `$modifier`. It then calls `boxScope.a(..., true)` to size the menu to its anchor. It builds the border by wrapping `t0.u_2.b` in a `V_2` brush and chaining `.r(new BorderModifierNodeElement(2, brush, shape))`. None of `a`, `V_2` or `r` says what it does. The sizing call is really the box scope's `exposedDropdownSize`, so I call it by that name. The brush becomes a `SolidColor`.

I could keep constructing `BorderModifierNodeElement` directly and just rename `r` to `then`. But that element and the `SolidColor` constructor probably take inline value types, such as a Dp width and a Color long. Those are awkward to pass from Java. So I go through the shared `composebridge` helpers (`New.solidColor`, `Mangled.border`), the same approach the sibling files use for `maxWidth`, `roundToPx` and `spanStyle`. The background call `a_2.b` and the `N_2.a` shape stay as they are. After this, the `BorderModifierNodeElement` import is probably unused and needs a look. A test should confirm three things: the menu width still equals the anchor width, the border is 2 wide, and the border uses colour `u_2.b` in the background's shape.